The feed fragment still adds its 10dp list spacing through the old spacing decoration class, while other screens now rely on the shared linear spacing decoration. It should switch over so that list spacing comes from one place and the old class can eventually be dropped.

Right now `OjiaFragment.initView` turns off the vertical scrollbar and adds a `SpaceItemDecoration` built with `DensityUtil.dp2px(10)` and `false`. That class lives in the `common.decoration` package. `ReadActivity` is moving its spacing from `SpacingDecoration` over to `LinearSpacingDecoration` in `common.event`, so this fragment is one more caller of an old spacing class that has to move.

I will change the import and swap in the new class, passing the same two arguments. I am keeping it this narrow on purpose. Rewriting the spacing with an inline `ItemDecoration` would bring back the duplication that a shared decoration is meant to remove. I still need to confirm two things. First, that `LinearSpacingDecoration` has a (pixels, boolean) constructor; `ReadActivity` calls it with (width, 0), so the overloads may differ. Second, that the boolean means the same thing it did in `SpaceItemDecoration`, probably whether the outer edges get spacing. The scrollbar setting stays as it is. The check to make is that the feed items keep the same 10dp gaps and edge behaviour as before.